The app-graph test only proves that the application starts, that its component is the app component, and that the database opens at schema version 26. Nothing checks that the app's persistence store really writes to the database. A setting could be held in memory only and be lost on restart, and the test would still pass. I want this test to show that a value written through the app's store can be read back from the persistence table.

Today the test gets the app database from the component through `provider4` and opens the writable SQLite handle. It asserts that the handle is open and that the version is 26, then idles the main looper. That covers creating the schema. It does not cover the persistence path: the data source the component provides and the DAO behind it. The store is a cache over the DAO, so a read through the same instance could be answered from memory and never reach the table.

So I write through the component's `persistenceDataSourceProvider`, cast to `PersistenceCache`. I use `SettingKey.INSIGHT_INDEX` with the value 4. Then I build a fresh `PersistenceCache` over the DAO from `provider3` and read the same key with `loadValue<Int>`. A new instance has an empty cache, so the only way it returns 4 is by reading the row from the table. That is the point of the check, and I comment it in the test. I also considered querying the raw SQLite table directly, but that would tie the test to column names and to the encoding. A second store reads the value back through the app's own deserialisation.

Both write and load are suspend calls, so I wrap them in `runBlocking`. The looper idle stays after them. I rename the test to say what it now proves and extend the class comment. The casts of the provider results depend on what the component really binds at those slots. I still need to confirm that `provider3` is the persistence DAO and that the data source provider returns the cache itself, not a wrapper around it.